The module that sends EUIR logs and missing-log records does not compile. It declares its response variables with `BaseApiResponse` and no type argument, but that type takes one. It should build again, with unchanged behaviour for uploading EUIR data per charger.

`SendEuirDataUseCase` loops twice: once over the EUIR log entities and once over the missing-data entities. Each pass declares a nullable `response` of type `BaseApiResponse`, starts it at null and logs a debug message naming the charger. `BaseApiResponse` is generic, as other APIs show with `BaseApiResponse<TokenResponse>` and `BaseApiResponse<EmptyApiResponse>`. Kotlin does not accept a raw generic type, so both declarations fail to compile.

I use the star projection `BaseApiResponse<*>?` in both places. I don't pick a concrete payload type, because I would first need to check which calls assign `response` and what they return. The star form accepts any of them. It is probably enough if the later code only checks the status or passes the value to a checker, though I still need to confirm that. If some code reads the payload as a specific type, it will need a cast. The same raw usage is being fixed elsewhere, for example the cast in `CheckUnpaidUseCase`. Other call sites should be checked for it too. The checks to keep are that the module compiles and that both loops behave as before, including when `response` stays null and the `smthWrong` flag in the missing-data loop.